The EF8 device pages have nowhere to get the H5 addresses for their usage instructions, their manual and their usage tutorial. Other devices already get such pages. The EF8 screens need these three links, each built on the current server base URL, so they can open them.

H5LinkUtil's companion builds every H5 page address the same way: NetWorkApi.getBaseUrl() plus a path taken from a string resource through ContextCompatUtils.getString2. Scent and dscent already have their usage-course entries there, but EF8 has none. The EF8 feature now being built needs three pages: usage instructions, the manual and the usage tutorial. I'll add three entries next to the scent ones and follow the existing pattern. One is a property with a getter and two are plain functions, matching the mixed style already in the file. Keeping the getter means the base URL is read on each access rather than fixed once, so a later server switch still takes effect.

The string resources ef8_instruction_url, ef8_instruction_book_url and ef8_use_course have to exist, probably in the same strings file as scent_use_course. Otherwise this will not compile. A test should check that each link is the current base URL joined with its resource path, and that the link follows a change of base URL.